The endpoint discovery service no longer builds against the reworked discovery and callback layer. The registrar, the shared record store, the device and description models, the callback connection helpers and the transport alias lookup have all been renamed or reshaped, and this class still uses the old names. I want it ported so it compiles and behaves exactly as before. That covers filter matching, service-update callbacks, fallback lookup by service id, and starting and stopping timed transport searches. It matters because every endpoint filter and listener goes through this service.

This class is the hub between filter registrations and discovery. It reads the registry under the record lock to answer lookups. It matches devices against filters using the device's transport map and the cloud-or-1337 account rule. It dispatches service-updated events to listeners through a cached callback connection, with result codes 1 for scheduled, 2 for rejected and 3 for no data. It also starts and stops timed explorer searches through the registrar. Every one of these touches an API that has moved. The record store type is now `DiscoveryRecords`. A registry entry's list is `services`, not `descriptions`. A device's transport map is `routes`, not `channels`. A description's id is `sid`, not `name`. The callback helper is `ServiceConnection.ClientHandler`, with `connectFail` in place of `onError`.

The cause is simply that the surrounding layer was reorganised, so the fix is a faithful port and not a redesign. I keep each call site doing the same thing under its new name. `stopSearches` becomes `stopSearch` and `searchExplorers` becomes `updateService`, with the same arguments. `getCallbackData` and `CallbackTask` become `getConnection` and `DiscoveryCallbackTask`, and they are executed on the same executor. I could have added adapters that keep the old names alive. But the registrar and the new handlers like `ServiceRemovedHandler` already speak `ServiceConnection` and `Log2`. A shim layer would just hide two vocabularies for the same thing.

The callback's `invoke` now declares `throws Exception`, because the new handler interface allows it. `connectFail` keeps `DiscoveryException`. The error path is unchanged: it logs, and id 1006 also drops the filter registration. The dispatch result codes stay as they are. A RejectedExecutionException still maps to 2. A missing connection still maps to 3.

Transport alias mapping used to go through `PlatformCheck.toTransportAlias`. It now reads `TransportExplorer.transportAliases`, so the `platform.PlatformCheck` import goes. One edge case needs a look: a map lookup returns null for a transport that has no alias. That null would then land in the explorer list. I need to check whether the old helper passed unknown names through, and whether the map covers every transport callers send. Likewise `registryEntry.services.get(0)` keeps the existing assumption that every entry has at least one service, and it still throws on an empty list.

I also add a `lock` object documented as guarding `localDevice`. The reshaped registrar and record code probably expects a monitor on this service for that field. `matchDevice` still takes a plain local copy of `this.localDevice`, and whether other readers and writers synchronize on the new lock still needs a look across the project. `updateServices` now takes `DiscoveryRecords.Record`. The new `DiscoveryRecords.applyServices` calls it while holding its own lock, so the nesting with `filterCallbacks` should be checked for ordering against any path that takes them in reverse.

Tests should pin the behaviour that the renames could silently break. Fallback lookup must still match on the service id via `sid`. A device whose `routes` contains "cloud" must pass a same-account filter. With no requested channels, the available list must equal the keys of `routes`. A rejected executor must still yield result 2. Stopping searches must call `stopSearch` with the refreshing ids, and a timed search must reach `updateService` with the mapped aliases and the filter's same-account flag.